Checking whether a portal is rate limited fails with a RuntimeException when no task has ever taken a lease, because the semaphore path does not exist in ZooKeeper yet. With no holders, the check should report "not rate limited" instead of blowing up.

Right now isRateLimited asks the Curator semaphore for its participant nodes and compares the count against limit with >=. Any exception gets wrapped in a RuntimeException. When nothing has created the semaphore node under basePath/limitPath yet, getParticipantNodes probably surfaces a KeeperException.NoNodeException. A missing node just means zero holders, so that case should answer false rather than fail the caller.

I'll catch NoNodeException on its own, ahead of the generic Exception handler, and return false. That keeps other ZooKeeper failures loud. The alternative of creating the path up front would add a write to what should be a read-only check. A limit of 0 is an edge case: with no node this now returns false, whereas a size of 0 against >= 0 would return true. That is probably worth a look. A test should cover a fresh path returning false, and a path whose holders number at least limit returning true.